The view bindings in LivingUserAdapter and many other adapters and activities point at view IDs through a nested `R.ViewIds` holder rather than the standard Android `R.id` class. The project should resolve view IDs the standard way so that bindings compile against the regular generated resources and stay consistent across the codebase.

LivingUserAdapter imports `com.video.whotok.R.ViewIds`. Its ViewHolder binds `ivHead` and `pmView` with `@BindView(ViewIds.civ_llaI_head)` and `@BindView(ViewIds.iv_llaI_pm)`. Other adapters and activities use the qualified form `R.ViewIds.xxx`. The usual place for view IDs is `R.id`. Where `ViewIds` comes from is unclear, and binding through it ties the code to something other than the standard resource class. The ButterKnife ViewBinding classes repeat the same references, so they have to move together with the annotations.

In this adapter, `@BindView` should point at `R.id.civ_llaI_head` and `R.id.iv_llaI_pm`, and the `ViewIds` import goes away. The `R` import already exists, so no new import is needed. LivingUserAdapter$ViewHolder_ViewBinding needs the same switch in its `findRequiredViewAsType` calls, plus an `R` import in place of `ViewIds`. I'm keeping the ID names unchanged, because the layouts must still contain those IDs. A build should show that no `ViewIds` reference remains. The list item should still bind its head and PM views without `findRequiredViewAsType` throwing.